The setup step fragments, starting with the overlay-permission step, are written against single-letter names such as `h`, `g`, `a`, `d`, `f` and `l`. These are meaningless to a reader. They do not match the support library's Fragment API or the steppers library's public names. The goal is for this fragment to use the real framework and library names, so it reads and builds like ordinary Android code. Its behaviour must not change. The same cleanup is happening across the other setup steps and adapters.

Today PermissionStepFragment extends `android.support.v4.a.h` and holds a `me.drozdzynski.library.steppers.g`. It overrides `a(...)` to inflate `fragment_step1`, `f(Bundle)`, and `l()`. The click handler builds an overlay-permission intent from `d().getPackageName()` and fires it with `a(intent, 327)`. `l()` then calls `step.a(UiUtils.canDrawOverlays(d()))`. Reading these by their signatures and call sites: `h` is the support Fragment, `a(inflater, container, bundle)` is onCreateView, and `f` is onCreate. `l` is onResume, which fits the comment about re-reading the permission after returning from settings. `d()` is getContext, the two-argument `a` is startActivityForResult, and `g`'s boolean `a` is SteppersItem.setPositiveButtonEnable. None of these short names says what it is.

I'm mapping each one to its real name rather than adding wrappers or leaving the aliases in place. The sibling step fragments use the same aliases, so the renaming has to be consistent with them. AccessibilityStepFragment and LanguageStepFragment get the same treatment. Their `k`/`n` become onStart/onStop and their `e()` becomes getActivity. The new LicenseFragment also uses SteppersItem.setPositiveButtonEnable.

The main risk is choosing the wrong lifecycle hook. Here `l` has to stay onResume so the button state is refreshed each time the user comes back from the settings screen. I must also keep request code 327, the `package:` URI and the reuse of `fragment_step1`'s `enableServiceButton`. onCreate keeps doing nothing beyond calling super. The whole setup flow needs to compile against the support library and the steppers library. Whoever constructs these fragments and calls setStep probably needs to pass a SteppersItem too, which is worth checking. A test should check that after resume the positive button's enabled state matches canDrawOverlays. It should also check that tapping the button launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 327.